The bottom sheet header no longer responds to taps. Its layout now has a tappable top rim and a close control in place of the old drag handle and close button. Tapping the rim should open the sheet and tapping the close control should close it. Otherwise users cannot open or dismiss the SDK's bottom sheets from the header.

BottomSheetHeaderViewController looks up llBottomSheetHeaderDragHandle and llBottomSheetHeaderCloseButton with a nullable findViewById. If either one is found, it attaches the open or close listener. The header layout is probably being reworked so that it has a top rim background and a selector-style close control. Those old IDs then no longer resolve. Because the lookups use `?.`, nothing crashes. The listeners are simply never attached, so the header silently does nothing. The intro title listener is independent of this and keeps working.

The fix is to point the two lookups at llBottomSheetHeaderTopRimBackground and llBottomSheetHeaderSelectorCloseControl. The KDoc should also describe the header as a "top rim" and a "close control". I'll keep the null-safe calls, because some sheets may omit one of the views. That same tolerance is why a renamed ID fails quietly. A test should inflate each header layout and check two things: that the rim view exists with the open listener, and that the close control exists with the close listener. I still need to look at other layouts and code that reference the old IDs.